Daily permits are listed with one row per month, and each row shows that month's day numbers. A cancelled day is shown struck through. Nothing checks that the strike stays in the month it belongs to. If a permit covers the same day number in two consecutive months and only the later one is cancelled, the earlier month's row must still show that day plain. Otherwise a user could believe a day they still hold was cancelled. This needs a regression test that buys and cancels through the real screens.

The daily permit tests in DailyPermitTest already run the whole flow through shared helpers. `dailyPermits` signs in, `tap` and `started` move between activities, and `await` fetches fragments. `pick` chooses a station, `tapDay` taps a day in the calendar, and `row` and `permitAt` read the active permits list. `setServerClock` and `setPaid` fix the backend's state. The existing test buys a permit and then rebooks at Bayshore. No test covers cancelling part of a permit that spans two months. That is exactly where a day-of-month comparison could leak into the wrong month's row.

To provoke that case I need two dates with the same day number one month apart. I get the first date by stepping forward from today with a `Stream.iterate`. I keep the first date whose `plusMonths(1)` has the same day of month, which rules out 31 falling back to 30 and similar clamps. I also require that the later date falls on day-of-week 6 or above. The comment ties this weekend condition to the picker's weekday limit, and I keep the condition as the comment states it. The server clock goes to the first date at 09:00 so both days can be booked.

The calendar needs care. `DateRangePickerDialogFragment` shows a loading dialog while a month's days load. I grab it with `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. I do that once on open, and again after pressing `forwardButton`, so both months' pages are drawn before I tap either day. Tapping the first day goes inside `waitFor`, because the page may not be ready on the first attempt. Once both days are selected, the amount should read $12.00. Then I pay, tick `cbAuthorize` on the summary, continue to the success dialog, and hand the result back to the permits screen with `shadowResult`.

Next I open the permit's details from the first row's `tvDeleteSetting` and wait for the two day entries. I mark the second entry, which is the later day, and confirm through `PMRemovalConfirmationDialogFragment`. The list should then reload with a date range equal to just the first date. I wait on that condition rather than on a simple row count, because the row exists before the cancel and counting would race.

The assertion reads the first month row inside `rvPermitDates` and takes the `tvDates` text. It pins the exact string, " | " followed by the zero-padded day. It also checks that the text, cast to `Spanned`, carries no `StrikethroughSpan` over its full length. Checking the text alone would miss a wrongly applied strike, and checking the span alone would miss a wrong day, so I need both.

Only this test file changes. It needs imports for `Dialog`, `Spanned`, `StrikethroughSpan`, `ShadowDialog` and `Stream`. If the list code still matches cancelled days by day number alone, this test should fail and point straight at it. I would look at how the month rows build their spans before trusting a green result.